The shared click dispatcher for the beauty and camera panels no longer lines up with the components it drives. It still carries an action for the intelligent shape calculation screen, which is no longer part of the product. The pro slider, the switch toggle and the effect list item clicks also reach into those components in ways they apparently no longer support. I want every remaining action code to keep its current behaviour against the components as they are now, and the retired action to be gone entirely. The stabilization entry point should also not be exposed beyond the module.

`ActionClickListener` is one listener class that switches on an integer action code and casts `target` and `payload` to whatever each code expects. Several of those casts and calls now probably point at shapes that have moved under it. Code 16 toggles a shared `Ref.BooleanRef` and calls `runTestEffect` on the view model of `IntelligentShapeCalculateFragment`. That screen is being retired, so the whole branch and its import go. Nothing else in the when-expression depends on that branch. I still need to check that no caller builds a listener with code 16. The `Ref` import stays for now, but I should check whether anything else in the file still needs it.

For code 4, the handler reads `sliderView.contentView`, null-checks it and clicks an image inside it before calling the payload listener. I believe `CameraProSliderSetView` now acts as its own content container, so the lookup should start from the slider view itself. I will keep the nullable local and the existing null check instead of restructuring the block. That keeps the diff of behaviour small. The check becomes effectively always true, and the only remaining way to skip the inner click is a missing child image. The comment about a null content view becomes stale, and I should reword it.

For code 5, the toggle flips `isSwitchOn`, reports "60143604" with "swth_ste" as "1" or "0", updates the selected state of a view in the binding, and then invokes `settingAction`. The binding probably no longer has `switchButton`, and the view that reflects the switch state is `iconThree`. So only the selected-state target changes. The order stays the same: flip, report, update the view, then call back.

For code 12, `itemClickListener` is still called with the item, the `indexOf` position and the clicked view. Its parameter order apparently changed to item, position, view, so the call has to follow it. The position semantics stay as documented: -1 when the item is gone, and the first match when there are duplicates. Code 15 calls `onItemClick` with view first, and that adapter is a different one, so I leave it alone. The stabilization constructor becomes `internal`. `StabilizationPanel` is probably module-internal, and a public constructor exposing it should not stay public anyway. It still maps to code 7 and discards the button.

Tests should cover a few things. Code 4 should click the child image before the payload listener. Code 5 should flip the state, set the selected state on the right icon, report the matching "swth_ste" value and call `settingAction` with the new state. Code 12 should pass the arguments in the new order, and a removed item should get position -1. Code 7 should still work through the internal constructor from within the module.